Several activities each open the app's config preferences themselves, by looking up the config file name and calling getSharedPreferences in private mode. CacheInfoMgr already does this same lookup internally. These repeated copies can drift apart, so one activity could end up reading a different store than the rest. All screens should read user settings through one shared access point so the config file and its mode are defined in exactly one place.

Right now MainActivity has its own private getConfig() that calls getSharedPreferences with R.string.config_file and MODE_PRIVATE. It uses it to restore the grade spinner selection from user_grade and to pass the stored user_key as "userid" when it starts RegUserActivity. RegUserMoreActivity, UploadPhotoActivity and RealNameNewActivity build the same SharedPreferences inline from their Resources. CacheInfoMgr already has a getConfig(Context) that does exactly this, but it is private, so every activity copies the logic. A base activity class would be another option, but CacheInfoMgr already owns this concern and the activities already call into it. So the cheapest fix is to make that method package-visible and call it everywhere.

The helper takes the Context it is given, and the activities pass this. The stored values should therefore be the same as before. Each copy builds the config name the same way and uses MODE_PRIVATE, so the behaviour should not change. Once MainActivity's private getConfig is gone, the SharedPreferences import there is unused and goes too. The other activities still hold a SharedPreferences local, so their imports stay. Any test should check that a grade saved under user_grade is restored on the spinner, and that the user_key value still reaches RegUserActivity as "userid".